After a new card is signed and paid on the bank's page inside the quick-pay web screen, the bank page hands control back to the app. The app ignores this, so the user stays on the web page. The result should be queried as soon as the bank page returns, not only when the user leaves the screen.

Today QuickPayWebActivity installs a plain WebViewClient and loads the "url" extra, posting "epccGwMsg" when that extra is set. The only way it learns the payment outcome is when the user leaves the page, which then queries the result. When the bank's page finishes signing and paying (or fails), it navigates to a fuioupay://quick address. A default WebViewClient simply tries to load that address, so nothing happens for the user.

I will subclass WebViewClient and override shouldOverrideUrlLoading. When the url starts with "fuioupay://quick", it calls FUPayResultUtil.queryNetResult with this activity and FUPayManager's callback, then returns true so the WebView does not try to load it. For any other url it returns false, which keeps normal loading.

I use a prefix match so any query parameters the bank appends are still accepted. The bank's return address probably means "done, either way", so I query the result instead of reading an outcome from the URL.

The class comment should now say the result is queried on return as well as on leaving. A test should drive a new card through the bank page, check that the hand-back starts the result query, and check that the app hears the outcome.